The article screen crashes or comes up half-empty depending on how it is opened. It expects the caller to pass the logged-in user and the whole page as JSON strings. If the user string is absent, the screen throws. If one page field is missing, the comments never load. A notification that only knows the page's id cannot open the screen at all. Tapping the article body at the top of the list also crashes.

The screen should take the user the same way the other screens do. It should open from either full page data or just a page id, and ignore taps on the article itself.

Right now `getInfo` reads two string extras, "userinfo" and "pageinfo", and parses each as JSON. For the user it calls `userinfo.length()` directly. `getStringExtra` returns null when the extra is absent, so any starter that forgets it crashes the activity. An empty string means "not logged in". For the page, every field is read with `getInt`/`getString` inside one try block. A single missing key, such as "type" or "comments", throws `JSONException`. That skips everything after it: the collect lookup, the web view, the comment badge and `loadComm`. The exception is only logged, so the screen just looks broken.

For the user, I'll take it from `new UtilTool().getUser()`, the stored user the other screens already use, rather than having every starter serialise it. A null result probably still means "not logged in". The rest of the activity already treats a null `userBean` as "no collecting, no replying", so that meaning carries over unchanged. I'll keep the collect request conditional on a user existing. I'll also move it ahead of any page loading, since it only needs `pageId`, and both opening paths then get it.

For the page, I'm replacing the JSON blob with plain extras: "pageId", "comments", "html", "imgs", "title", plus the booleans "isVideo" and "byId". Typed getters with defaults mean a missing number or flag falls back to 0 or false instead of aborting the rest of the setup. The numeric "type == 3" test becomes an explicit `isVideo` flag, which keeps knowledge of the type codes in the starter. Video mode still also requires the HTML to contain the video host. A message only carries the id, so when `byId` is set I call `getPage()` and return early. It has to fetch the page by id and then do the web view, badge and comment loading itself. I need to make sure that method exists and does all of that.

Edge cases: with `byId` false and no "html" extra, `html` is null. `html.contains` is only reached when `isVideo` is true, because the condition short-circuits, but `loadWebview` would still receive null. Starters therefore must always send the HTML on the non-id path. A missing comment count now hides the badge, because `comms < 1`, instead of killing comment loading. `pageId` defaults to 0, which would quietly ask about page 0. Every starter should send it.

Separately, `onItemClick` checks only `position <= beanList.size()` and then reads `beanList.get(position - 1)`. The list view has a header row holding the article web view, so tapping it gives position 0, and `get(-1)` throws. I'll require `position > 0` as well, so the header is ignored and row n still maps to index n - 1. The footer row should already fall outside the upper bound.

Everything that starts this activity must move to the new extras, and the notification path must send `pageId` with `byId`. Those callers still need a look, since any that still send "pageinfo" would now open an empty page. Tests should pin down four things. Opening with no user stored must not crash, and no collect request is made. Opening with page extras must show the HTML, hide the badge at zero comments and load comments. Opening with `byId` must load by id. Tapping position 0 must do nothing, while position 1 must reply to the first comment.